The class Javadoc on the Endless14 table of grpTom1Indk has lines that run well past the width used in the rest of the file. The sibling grp tables have the same problem. Rewrap the comment to that width so it reads like the surrounding code, and keep its wording and facts unchanged.

The Javadoc above Endless__BPRKAPSKAT__sid1__grpTom1Indk__Endless14 describes the table. It covers the constructor call at node 2395 with 36 ids, the account field at 2431, the key lists 2411/2422 that name Cache.AbsentConstants, and the fact that no page attribute reads 2406 and 2417. The first and last lines of that comment are far too long, and the middle lines break at arbitrary points. The cause is only how the comment was written, so I will refill the paragraph to a consistent width rather than reword or restructure it. Every sentence, node number and name stays exactly as it is.

The sibling tables of the same page, grpTom2Indk, grpTom1Skat and grpTom2Skat, carry the same paragraph with their own numbers, except that for grpTom1Skat and grpTom2Skat the last sentence says the values are observed by the page attributes that sum them. They get the identical refill, which keeps the four comments aligned line for line. Other grp table classes probably share the same comment and need a look too. Nothing executable changes, so a test has nothing to pin down beyond the code still compiling.